The generated type-safe wrappers and builders run their null checks through an `Intrinsics` class imported from an `unnamed` package, using a cryptic `d` method and sometimes a deprecated name. They should use the standard Kotlin runtime check, so the code builds against the real library and reads clearly.

Right now `SupportWorkflowStateUuid` imports `unnamed.Intrinsics` and its private static `checkValue` calls `Intrinsics.d(value, "value")` before handing the string on to the `TypeSafeUuid` constructor. The name `d` is unclear, and the package is not the Kotlin runtime's. Sibling wrappers such as `RegionId`, `TripUuid` and the `$Companion.wrap` methods use the same `d` form. Others, like `UUID` and `GetEtdResponse`, use `checkParameterIsNotNull`, the older name of this check. I want a single current call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter-name string.

In this file that means switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the call. `checkValue` keeps its job of running the check before the super constructor, so the order stays the same. The same rename is needed in the other wrappers, companions and builder setters. I should search the project for any remaining `unnamed.Intrinsics` import or `.d(` call. A test should pin down two things: passing null to the constructor throws and names "value", and a non-null string is wrapped unchanged.